On the download screen with nothing downloaded, the empty view shows its "not downloaded" hint at the empty layout's default text size. This looks wrong next to the rest of the design. That screen's hint should use the app's 15 text-size dimension instead, and other screens should keep their current look.

Today showEmptyView(parentView, hintRes, iconRes, colorRes) in BaseActivity fills in the hint and icon, makes both visible and sets the text colour. It never touches the size of tv_empty_text, so every caller gets whatever size the empty layout defines. The download screen needs a smaller or larger hint, but there is no way to ask for one. I'll add an overload that takes a pixel size. It delegates to the existing method and then sets the size with TypedValue.COMPLEX_UNIT_PX. That way callers can pass getDimensionPixelOffset(R.dimen.common_textsize_15) directly, and the sp value is not converted twice. Adding a parameter to the existing method instead would force every caller to change.

I'll guard against a null parentView, the same as the original path. The download activity probably needs to switch its empty-state call to the new overload. A test should reopen the download screen after the list is emptied. It should check that the hint reads empty_not_download and that its text size equals the common_textsize_15 pixel offset.